The clear-account screen's binding still types its included title bar as the old ButtonBarBinding, which is out of step with the screen's layout now that it uses the V2 base header. Its static inflate helpers also call a base-class inflate method rather than the internal one the other bindings are to use. The binding should expose the header with its actual type and inflate like its sibling bindings, so the screen compiles and its header children stay reachable.

Today ClearAccountActivityBinding declares titleBar as a ButtonBarBinding and takes that type in its protected constructor. Both static inflate overloads return a cast of inflate(inflater, R.layout.clear_account_activity, ...). The layout's include probably now points at the V2 base header, so the generated implementation would construct a BaseHeaderV2Binding and pass it to this constructor. That can't compile against the old parameter type, and any code using the title bar's children would be working from the wrong class. The same shift is planned across the other screens: CommunityList, VipGift and FrameworkEditAc are to move to BaseHeaderV2Binding, TeamDetail and WordListen to BaseHeaderBinding, and FollowList to BaseHeaderWhiteBinding.

I'll change the field type and the constructor parameter to BaseHeaderV2Binding and leave the parameter order alone, since the subclass passes arguments by position. For the two inflate overloads I'll call inflateInternal, the way the sibling bindings are to, instead of inflate. The deprecated overload with no root still passes null and false. Callers that touch titleBar's children, such as the activity for this screen, still need a look so they match the new header's views. The test is simple: inflating the layout gives a non-null titleBar of the V2 header type, and the activity builds and runs.